Several UI test classes each carry their own copy of the steps for creating a new program. They wait for the main screen, tap the refresh icon on the program list, type a name, press Next, pick a template, and wait for the page canvas to show windows. They also reach into the canvas's windowViews to get the window views. The copies have already drifted apart: they wait on different template-list conditions, and some assert the main-screen wait while others don't. I want one shared way to start a program and reach its windows, so each test reads as its scenario and a change in the editor UI is fixed in one place.

In this test class, localTab logs in, asserts that MainFragment shows, and casts fragments[0] to ProgramListFragment to click refreshIcon through its binding. It then types "Welcome" into "Enter a name", clicks Next, waits for R.id.list to have children and clicks the first one. Last, it waits for the ProgramPageView at R.id.pageView to have non-empty windowViews. Later, the save test looks up the page view again and maps windowViews.values to their second element to get the clickable windows. WindowMediaJobsTest, ProgramEditJobsTest (in its private fromTemplate and canvas helpers) and DirectContentJobsTest repeat the same flow. The waits differ slightly: some check childCount against a template index, others also check the adapter's itemCount.

I will put two helpers on the Start harness. newProgram(name, template) runs the create-from-template flow and returns the ProgramContentFragment. windows(content) returns the canvas windows as a list of views in windowViews order. An alternative is a shared base test class, or keeping fromTemplate inside ProgramEditJobsTest and having the others copy it. But every test already drives the app through Start (logIn, type, click, pickInPopup, giveSimpleText), so the helpers belong there. Taking the template index as a parameter with default 0 keeps WindowMediaJobsTest's template argument working.

The shared helper has to keep the strongest waits from the copies. It should wait for MainFragment before casting, since a busy machine may not have finished login. It should wait until the template list has more children than the requested index, not just any child. It should return only once windowViews is non-empty, so that first() and drop(1) in the callers are valid. windows must keep the values().second ordering the old code used, because callers index into it and drop the first window. Also, DirectContentJobsTest logs in through direct.loggedIn(), so the helper probably should not assume a particular login path. It should start from whatever MainFragment is current.

Once these call sites change, the imports of ProgramListFragment, MainFragment and ProgramPageView become unused in this file, and ProgramPageView becomes unused in the sibling files as well. I will drop them, but keep MainFragment and ProgramListFragment where other tests still use them. The existing tests are the check here: picking a local picture for window 0 and saving still reaches ProgramDetailFragment, and the window-media, edit and direct-content scenarios behave as before.